The installation SQL cache factory, like its sibling repository and cache factories, still takes its clock, cache database and serializer dependencies through the old nd0.f provider type. The rest of the injection graph is moving to dagger.internal.Provider. We want this factory's fields, constructor and create method to accept that provider type, so that the generated wiring type-checks consistently across modules.

InstallationMapFactory currently holds three provider fields: store, repository and source. Its constructor and static create method take nd0.f<CacheDatabase>, nd0.f<DataSerializer<String, Installation>> and nd0.f<Clock>, alongside the DeviceModule. The sibling factories are being switched to dagger.internal.Provider. These include AdvertisementStoreFactory, UserStoreFactory, ModuleDisclaimerRepositoryFactory, InstallationCacheFactory and InstallationStoreFactory. Whatever component code calls this factory's create will probably start passing dagger.internal.Provider instances. Leaving this class on nd0.f would then break compilation or force adapters. I keep the class implementing nd0.c_2, because the siblings still do, and this is only a change of provider type, not a redesign.

This file references the type with fully qualified names (nd0.f), so I do the same and write dagger.internal.Provider inline instead of adding an import. That keeps the file's existing style. Parameter order, field names and the assignments stay exactly as they are: module, source, store and repository map to the same arguments as before. The get body is unchanged apart from the field types. I still need to check that it only calls get() on these fields, which dagger.internal.Provider also supplies. Callers of create elsewhere, probably the component, need a look to confirm they now pass the new type. A test should build the factory with dagger.internal.Provider stubs. It should then check that get() returns a repository built from the supplied clock, database and serializer.